The screen-slide activity still has a couple of local names that don't follow normal Java naming conventions. The mutable page-count field is written in upper-case constant style even though it is reassigned at runtime. The local string that holds the "_native" marker has a name that doesn't say what it is for. Both mislead readers and trip style checks. Rename them to conventional, descriptive names without changing behaviour. The page count, the tracked screen names and the native-ad labelling must stay exactly as they are.

Right now `NUM_PAGES` is declared as a private, non-final int that starts at 1. `onCreate` overwrites it with `values.size()` when the news list comes from the data source. The pager adapter's `getCount()` returns it. The upper-case name suggests a constant, and that clashes with the reassignment and with the comment near `setupPager` explaining that it only stays at 1 unless `onCreate` sets it. In `onPageSelected`, `GAString` is either empty or "_native" depending on `checkNativeAd()`. It gets appended to the story ID inside the screen name. The name says nothing about that role.

I'll rename the field to `numPages`, a camelCase field name, and the local to `nativeSuffix`, which describes what it adds. I'm not making the field `final` or turning it into a real constant, because it is genuinely reassigned. A straight rename is the smallest honest fix. The field is private, so the writer in `onCreate`, the reader in `getCount()` and the comment that names it all live in this class and need to change together. The comment has to change too, or it will point at a name that no longer exists. The local is only used within that one block, in the screen-name concatenation. I should still search the class for any other references to either name before finishing.

Behaviour should not change. The default of 1, the assignment from `values.size()` and the "_native" value all stay as they are. The screen-name format in the example comment, "News/Fire (story_123_native)", stays valid. A test, if any, should confirm that the adapter count matches the list size after loading, and that native pages still get the "_native" suffix in the screen name.